The favourites feature does not work with the Room database. The database class has no entity or version declaration, and the two favourite models are not stored tables, so Room cannot build the database. The 1→2 migration also creates favourite tables under names the rest of the code does not use. Deleting a favourite filters on a `toolId` column that does not exist. Favourite and favourite-selection lists should persist, the upgrade from version 1 should succeed, and delete-by-name should remove the matching row, so the main screen's favourites survive restarts.

`EasyToolsDatabase` extends `RoomDatabase` and declares `easyToolsDao()`. It has no `@Database` annotation, so Room has no entity list, no version and nothing to generate. The DAO already queries `table_favourite_list`, yet `MainDataItem` and `FavouriteSelectionItem` are plain data classes with no table behind them. `MIGRATION_1_2` creates `favourite_table` and `favourite_selection_table`. Those names match nothing else. Room would validate an entity named `table_favourite_list` against a table that was never created, so the upgrade fails even where the DAO compiles.

I'll annotate the database with every entity the DAO touches: the two time zone entities, `GpaEntity`, `NotesEntity`, `CalculatorHistoryEntity`, and the two favourite models. I'll set version 2 to match the existing migration and keep `exportSchema` off. On the models, `toolName` becomes the `@PrimaryKey` and each class gets a table name that matches the DAO. `MainDataItem` maps to `table_favourite_list` and `FavouriteSelectionItem` maps to `table_favourite_selection_list`. The migration's CREATE statements then use those same names. The migration already declares `toolName` as the primary key, the Ints as `INTEGER NOT NULL` and the Strings as `TEXT NOT NULL`. That should line up with Room's expectation for non-null Kotlin fields. The `DEFAULT` clauses on `toolCategory` and `isMultipleSelected` are not declared on the entities, and whether Room's schema check accepts that still needs a look. I'm keeping the table names the DAO already uses rather than renaming the DAO to the migration's names. The DAO is the wider surface, and fewer call sites move that way.

`deleteFavouriteById` filters on `toolId`, which is not a column of `MainDataItem`. Room checks query columns at compile time, so once the class becomes an entity that query has to filter on `toolName`. I'll correct its doc comment to match. The parameter stays named `favouriteId`, so callers are unaffected.

Other pieces have to move with this. `DataProvider` and the repository apparently expose their lists as properties now, so several call sites change. They include the database seeding callback's loop over `allFavouriteSelectionTools`, the ViewModel's LiveData fields, `FavouriteSelectionActivity`, the tool fragments, and `sharedprefencesutil.cameraPermissionCount`. The seeding callback still clears the favourite-selection table before reinserting the defaults, so rerunning it should not collide on the new primary key. One edge case is an install that once reached version 2 with the old table names. The migration won't run again there, so it probably needs a look or a fallback. Another is duplicate `toolName` values in the provider's default lists, which would now conflict on insert depending on the DAO's conflict strategy.

A test should pin down three things. It should build a version-1 database and run `MIGRATION_1_2` under Room's migration test helper, which checks that both favourite tables validate against the entities. It should confirm that inserting a favourite and calling `deleteFavouriteById` with its name removes exactly that row, and that an unknown name removes nothing. It should also confirm that a fresh database seeded by the callback holds one selection row per provided tool.